When a track is recorded at slow speed, each point lies very close to the one before it. Every step is then dropped as too close, and the track analysis loses that movement entirely. Distance covered through many small steps should still be counted once it adds up.

In the analysis loop, every position becomes lastPos at the end of the iteration, whatever happened to it. A point that is too close to lastPos is skipped for the analysis update, but it still replaces lastPos. The next point is then measured from this skipped one. So on a slow, densely sampled stretch, each step stays under the closeness threshold and is thrown away, and the total distance never grows. The fix is to keep lastPos fixed while points are too close. The next point is then measured from the last accepted one, and small steps add up until they pass the threshold.

Points skipped as too far must still become lastPos. I keep that behaviour and make the comment say it applies to those points only. The new check runs getTooCloseToLastPoint with lastPos still null on the first iteration. I need to confirm it handles null, or guard against it. It also repeats the closeness test done earlier in the loop, which is acceptable. A test should feed many points spaced below the threshold and check that distance is counted once the total passes the threshold. It should also check that a too-far point still resets lastPos.